Tapping a bottom navigation tab should clear the back stack down to the home screen, then show the chosen tab once. Today the pop target is whatever the graph reports as its start destination, which may not be the home fragment. Back navigation after switching tabs can then land somewhere unexpected.

When an item is selected, TimeBottomNavigationView calls navController.navigate on that item's destinationId. It uses NavOptions with launchSingleTop enabled and popUpTo set to navController.getGraph().getStartDestination(), non-inclusive. That ties the back-stack behaviour to whatever the graph declares as its start. The start destination is probably not the home fragment, for example a splash or onboarding screen. If so, the pop target is wrong and pressing back after a tab switch leads somewhere other than home.

I'll pin the pop target explicitly to R.id.homeFragment, keeping it non-inclusive so home stays on the stack. That needs an import of co.melvidor.time.R. I still need to confirm that homeFragment exists in the graph and is on the back stack whenever tabs are used. If it is not, popUpTo probably pops nothing. A test should check that after switching tabs the back stack is home plus the selected tab, and that back returns to home.